Editing a construction-reason type (sgyytype) record doesn't treat the code the way adding one does. A code typed with leading or trailing spaces skips the duplicate check against existing codes and is saved with the spaces. Edits should ignore surrounding whitespace, as adds do, so duplicates aren't let through.

Right now the edit path in BdSgyytypeAction passes the raw corpForm.getSgyytypecode() to bdSgyytypeManager.recordExistByCodeId. It also copies that raw value onto the bean. So " 01 " is not seen as clashing with an existing "01", and the padded string is what gets stored. The method already holds a local Sgyytypecode, probably the trimmed code used by the earlier checks. I will trim the value going into the existence check and store that local instead of re-reading the form. I'm keeping the fix in the action rather than trimming inside the manager, because other callers may rely on the manager's current behaviour. The same fix is going into the sibling actions.

Because the level is computed from the bean after the code is set, it will follow the trimmed code too. The recordexist message still echoes the form value as typed. Calling trim() would throw on a null code, so I need to confirm the earlier validation rejects a missing code. A test should cover two cases. Editing to a padded copy of another record's code should give the recordexist error. Editing to a padded unique code should save it trimmed.